The Koin definition that builds RiderStatusManager still calls Intrinsics.f and scope.a with scrambled argument orders. It doesn't line up with the standard Kotlin runtime and Koin APIs that the rest of the modules are moving to. It should use the real null-check and scope lookup calls so the module compiles and resolves its dependencies the same way as its siblings.

Right now the lambda checks its receiver and parameters with Intrinsics.f, passing the name string first and the value second. It resolves UserRepository, SettingRepository and UnauthorizedManagerUtil through scope.a(null, KClass, null). Those short names don't match Intrinsics.checkNotNullParameter(value, name) or Koin's Scope.get(clazz, qualifier, parameters). The sibling definitions for SplashScreenViewModel, SettingDialogViewModel, ProfileViewModel and UserRepository are being moved to those calls. This one needs the same treatment so everything builds against one API. I swap to checkNotNullParameter with the value first, and use get with the KClass first and qualifier and parameters as null. That keeps the same unqualified, parameterless lookups. The argument order into RiderStatusManagerImpl stays as it is, and the comment about avoiding a cycle through the paging graph still holds.

The alternative is to keep the short names and add adapter shims, but that would preserve a second, inconsistent API surface. The imports for this file probably need the same treatment as its siblings and still need a look. A test should start a Koin context with the three bindings and assert that the singleton resolves. A second test should check that a missing UnauthorizedManagerUtil fails the lookup.